The video analytics logger method has a name that does not say what it records. Each video send logs a single event describing the video's metadata, so the logger entry point should be named for that. The goal is clearer naming for anyone reading or extending the event logging, with no change in what is logged or when.

In VideoCreator, the finally blocks of both paths call jsonEventLogger.logVideoAnalytics with analyticsParams.build(). One path is the copy/compress path, whose comment promises exactly one event per existing input whether the call returns, throws or completes. The other is the sending path, which sets the exception message and resets isSending before logging. The event describes the video's metadata, so I'm renaming the logger method to logVideoMetadata. I'm not adding a new method next to the old one, because keeping both would leave two names for the same event. Both call sites keep their place in the finally blocks, so the once-per-input behaviour does not change.

The logger interface and its implementation need the same rename, and so does any fake or mock used in tests. Other callers of logVideoAnalytics probably exist, and I need to search the project for them. Existing tests that verify logVideoAnalytics should switch to logVideoMetadata. They should still check that exactly one call happens on success, on a thrown exception and in the send path.